The search screen's content sits behind the on-screen keyboard. When the keyboard opens, the search field's results and hints are covered. The screen's root should keep its content above the keyboard and keep tracking it as the keyboard appears, resizes or goes away, so that results stay reachable while typing.

This object already holds small static helpers for the screens, and the search screen now navigates to its activity directly. Nothing today reacts to the IME, so the layout keeps its full height and the keyboard draws over the bottom of it. I'll add a root-view setup that installs a window-insets listener through ViewCompat. The listener sets the root's bottom padding to the IME bottom inset, keeps the existing left, top and right padding, and passes the insets on unconsumed so children still see them. I use ViewCompat with WindowInsetsCompat.Type.ime() instead of adjustResize in the manifest because adjustResize behaves poorly with edge-to-edge windows and behaves differently across API levels.

The listener only fires when insets are dispatched, so I request insets right after installing it. I also need a refresh call for when the screen returns while the keyboard changed. SearchActivity probably calls setup in onCreate and refresh in onResume, and that still needs a look. Robolectric gives no IME, so a test can only pin down that the padding stays at zero and search still works.